The metric-card selection callback is written against names the rest of the weather UI does not use: a `Callback` interface with `invoke()`, a `ReorderState`, and a `BooleanState`. The surrounding code passes and calls no-argument callbacks as `k5.a_2` through `a()`, so this action cannot be used where such a callback is expected. It should fit those shared types. Selecting a card must behave exactly as it does now.

Right now `CardRefreshAction` implements `k5.Callback` and overrides `invoke()`. It holds the reorder cache as `k1.ReorderState` and its three flags as `y0.BooleanState`. In every mode it forwards the cache, the three states and the card id to `TenDayForecastCardKt.selectMetricCard`, in that order. Neighbouring code uses other names for these roles. The callback type is `k5.a_2`, called through `a()`, and `o.b0_2.c` receives a click handler cast to `k5.a_2`. Mutable booleans are `y0.f1_2`. Other callback classes such as `WeatherUpdateAction` are moving to the same single-letter interfaces. So this class's names are the mismatch, and they probably do not resolve against the current `k1`, `k5` and `y0` packages at all.

I will retype the class in place rather than wrap it in an adapter. Java has no type aliases, and a bridging class would only add one more callback type. The class will implement `k5.a_2`, rename `invoke()` to `a()`, and declare the cache as `k1.x_2` and the states as `y0.f1_2`. The switch body, the argument order and the constructor order stay as they are, with the card id first and the mode last.

I still need to check a few things. `selectMetricCard` should probably accept `k1.x_2` and `y0.f1_2` in those positions. The `x4.Unit` return, which the class keeps, should match what other `a()` implementations return. The header comment also names `ReorderState` and should be updated. A test should build the action for each mode and call `a()`. It should then assert that `selectMetricCard` receives the cache, `stateA`, `stateB`, `stateC` and the card id in that order, and that Unit is returned.